Starting AlarmRinger's background work never loads saved records or schedules their alarms, and its main-thread handler sends messages to the wrong callback. Saved reminders should get their alarms after startup, and handler messages should reach the dispatcher that actually handles them.

Today startBackgroundWork builds a LiveDataObserver on the IO dispatcher and throws it away, so nothing reads records or schedules anything. The Handler on the main looper is wired to an ItemSelectListener, which is probably the wrong callback for the messages this class posts. Two members are private but other code needs them. The companion's lazily built preference object, appPreferences, has to be reachable as preferenceStore, and Java code expects to read mediaPlayer as a plain field.

I will invoke LoadRecordsAction with this ringer. It loads all records, skips those whose duration is OFF, and schedules the rest through AlarmRinger.scheduleAlarm. I will point the handler at MessageDispatcher(this, 0). The meaning of the 0 argument is unclear and needs a check. I will make preferenceStore public, which Java reaches through Companion.getPreferenceStore(), and mark mediaPlayer @JvmField. ReminderScheduler now calls AlarmRinger.cancelAlarm directly, so I must confirm that cancelAlarm and scheduleAlarm are callable that way on the companion. A test should check that starting background work schedules alarms only for records whose duration is not OFF.